When the stranger tab's fragment is recreated, for example after a configuration change or after process death with saved state, the nested rooms list does not reliably come back attached to its container. It can end up orphaned and duplicated, or missing. After recreation the tab should show exactly one rooms list, the restored one, in the same container, with its state intact.

Today onCreateView in TabStrangerFragment builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. It then asks the child fragment manager for a fragment with that id, and if none is found it creates a new StrangerMusicFragment and replaces it into the container. After recreation, the child manager restores the previous StrangerMusicFragment bound to the old container id. The new root has a different id, so findFragmentById misses it. We then add a second instance, and the restored one has no view to attach to. The fix is to keep the container id stable for the fragment's whole life. I'll hold it in a field, write it to the saved-instance bundle in onSaveInstanceState, and read it back in onCreateView before generating a new one. Then the lookup finds the restored child and reuses it.

The field covers view recreation without instance recreation, such as returning from the back stack. The bundle covers full recreation. A fixed resource id would also work, but this layout is built in code with no XML id, and a fixed id could collide if several instances share a parent. A test should recreate the host activity and check two things: the child manager holds exactly one StrangerMusicFragment, and its view sits inside the tab's root.